The listener for the bank document view form calls static helper methods on DocFromBankViewFormController and passes in the controller instance. This hides a simple dispatch behind indirection and makes the call paths harder to follow. The listener should call the controller's own handlers directly, with no change in behaviour.

DocFromBankViewFormListener currently sends a progress-dialog result to DocFromBankViewFormController.onProgressCancelled or onProgressDismissed, depending on the switch value: case 1 goes to cancel and everything else to dismiss. Action clicks go to DocFromBankViewFormController.onActionChosen. The controller already holds the real logic in its handleProgressCancelled, handleProgressDismissed and handleActionChosen methods, but those are private, which is probably why the static forwarders exist. I plan to relax the three handlers to package-private and have the listener call them on the instance. I will not add more public wrappers, because that would keep the extra layer.

The mapping has to stay exactly as it is, and the default branch must still dismiss. Other listeners and ControllerDispatchCallback are moving to the same pattern, so they need the same check. The static forwarders should probably be deleted once nothing else calls them. A test should confirm that result 1 cancels, but only while a download is running. It should also confirm that any other result dismisses the dialog and that action clicks reach handleActionChosen, where its debounce still applies.